The payer params model is changing shape: the consent field is now called consentState, and entries in the insurance properties list can be null. Payer validation and the insurance consent screen must keep building and reading these values without crashing on a null entry.

Today the validation handler reads the payer consent from offlineParams?.consentStates and compares its first element with ConsentStates.active.ordinal. That result decides whether storeInsuranceAndUpdateConsent marks consent as given. In extractDetailsFromResponse it fills subGroup1 and subGroup2 from properties[0].value and properties[1].value. The model now exposes the field as consentState and types the property entries as nullable. So the old field name no longer resolves, and dereferencing an entry directly no longer compiles.

I am keeping the fix to the call sites. I rename the access in this handler and in InsuranceConsentStoreFragment, which reads the same list through getPayersParams. I also switch both property reads to safe calls, so a null entry leaves that subgroup null instead of throwing. I am not filtering out nulls or shifting positions. The comment says the properties are read by position, and filtering would put the wrong value into subGroup2. Other readers of the old name probably exist and still need a look. A test should check that an active first consent state stores the insurance with consent set, and that a null first property yields a null subGroup1 while subGroup2 still comes from the second entry.